The capitalisation callback for "Mac"/"macOS" replacements in LambdaDispatcher case 18 is unreadable. It relies on opaque names like fp1, regex.b().f, f13.Q0, f13.b0 and f13.n0, and even its comment says "f13.n0 character". It should read plainly without changing behaviour, so maintainers can check the sentence-start rule.

Right now case 18 casts the match to fp1 and reads the start offset through regex.b().f. When that offset is non-zero, it trims the end of the text before the match with f13.Q0. If the trimmed prefix is non-empty and its last character, taken with f13.n0, is not one of ".!?:", newline or "(", the case returns corrected unchanged. The logic is fine; the names are the problem, and the comment repeats one of them. I'll switch to a RegexMatch type with a start field and to StringUtils.trimEnd, contains and last, and fix the comment to say "last character". I'm choosing named helpers over inlining Character checks so the case keeps the same shape and is easy to compare with the old behaviour.

I need to confirm that trimEnd, contains and last have exactly the semantics the old helpers had. In PlatformUtils the pattern's replace call probably becomes replaceWith, to go with the new match type. Tests should pin down these cases: a match at offset 0, a match after ". ", after "(", after a newline, and after whitespace only, which must all still capitalise. A match mid-sentence must stay as it is.